The geographic coordinate type has the opaque name mp3. It is used for map regions, route positions, trip focus points and distance origins across many classes, including ExploreContentBuilder. The name tells nothing about what the value is, which makes these signatures hard to read and easy to misuse. The type should carry a descriptive name that says it is a point on the map. Every field, parameter and local that holds a coordinate should use that name, and no behaviour should change.

ExploreContentBuilder stores a field named region typed as mp3. Both constructors take it as mp3, and the invoke path copies it into a local named geoPoint that is still declared as mp3. The other usages make clear what mp3 is. MapUtils2.mapsDirectionsUrl takes mp3 origin and destination. RouteMapOverlay reads startLocation.a and .b as doubles. DiveSiteUtils.categorize sorts by distance from an mp3 origin. So it is a latitude/longitude point whose name hides its meaning. The fix is a pure rename of the type to GeoPoint, applied consistently. That is better than adding a wrapper type or a second, parallel coordinate class, because those would force conversions at every call site. In this class the change touches the region field, both constructor signatures and the geoPoint local.

The rename has to reach every reference or the build breaks. That includes casts such as (mp3) item in RouteMapKt and (mp3) etaViaOrderIds.get(...) in LetterCircleIconCache, local types in AccommodationActionHandler and TripComposables, and further files that probably exist beyond these. I am not reordering the constructor parameters. The second constructor differs in order from the first, and several of its arguments share the List and rk3 types, so a swapped argument still compiles. A type-only rename neither fixes nor worsens that risk. Nothing needs runtime testing beyond a clean compile and the existing map and explore flows. A quick check that region still reaches the switch cases unchanged is enough.